The loading screen code in LoadScreen is hard to follow because many locals carry meaningless names: loop counters like i1 and l1, sizes like k1 and j1, a loader called bb, and values named k, byte0 and l. The constructor parameter is also called gameScreen even though its type is GameLogic. Anyone maintaining the wipe transition or the splash animation has to work out from context what each value means. I want these locals and the parameter renamed so the code says what it does, with no change at all to what is drawn or loaded.

The constructor takes a GameLogic but calls it gameScreen and stores it in engine. The name suggests a screen object, which misleads anyone reading the assignment. Renaming the parameter to gameLogic matches its type. Since it is a parameter, callers do not see the name, so no other file needs to change.

In the transition state, two nested loops run 9 by 11. For each cell the code computes a width from the two loop indices plus 30, minus screen.stage, plus 3, and a height the same way from 32. If both are non-negative, it caps them at 30 and 32 and draws a rectangle centred in the cell at column index times 30 and row index shifted left by 5. The outer index is clearly the horizontal grid position and the inner one the vertical, so gridX and gridY fit, and squareWidth and squareHeight describe k1 and j1. The existing comment already explains the growth and the flag, so it stays as it is. I must keep every operator and constant exactly the same. Operator precedence matters here, for example 30 - squareWidth >> 1 shifts the difference and gridY << 5 is a multiply by 32, so I change names only, not expressions or parentheses.

The sound picture block builds a BinFile for "load" with arguments 8 and 0, closes its stream, takes cached image 7 as soundPic, then clears the cache. The odd parenthesised assign-and-call form stays, because rewriting it is outside a naming pass. bb becomes loadPack, since it holds the load resource pack.

In the splash animation, k is extracted from cellMasks at bit j + 4 and passed to loader.getImage as its first argument, and byte0 is a 4-bit value taken from paletteBits and passed as the second. Naming them imageIndex and paletteIndex reflects how getImage seems to use them, though I should confirm getImage's parameter meaning in the loader class before settling on those names. The later local l chooses image 5 or 6 and also indexes frameOffsets at l - 2, so imageIndex fits it too. The two imageIndex variables sit in sibling blocks, the per-cell loop body and the phase > 22 branch, so their scopes do not overlap and Java accepts both. I need to check that no enclosing scope already declares imageIndex, or compilation fails. The same check applies to gridX, gridY, squareWidth, squareHeight and loadPack, though the surrounding blocks look free of them.

Other names are left alone. flag, screen, screen1, screen2, graphics1 and j are not part of this pass, and nothing outside the class can see locals, so the rename stays inside this file. The string in the catch block is unchanged.

Since behaviour must not change, there is little to assert beyond compiling. Where a rendering harness exists, a useful test runs the transition over a range of stage values and checks that the rectangle calls are identical to before. It should also check that flag turns true at the same stage. For the splash, it should check that getImage receives the same image and palette arguments and that the phase > 22 alternation still picks 5 and 6 with the same offsets. A careful side-by-side read of the expressions covers most of the risk.